Several screens (attendees, chat, file share, multi-video, receiver picker, attendee details) each repeat the same code so that the title bar's left button closes the screen. The duplication should go. The back behaviour should stay identical and be easy to reuse on new screens.

Today AttendeeActivity's initData sets the title text and then attaches an anonymous View.OnClickListener to R.id.rl_title_left that calls finish(). The same block is copied into FileShareActivity, MultipleVideoPlayActivity, PickReceiverActivity, ChatActivity and AttendeeDetailsActivity. All of them extend BaseMobileActivity, so the shared home for it is a protected helper there, finishOnTitleLeft, that wires rl_title_left to finish(). Each subclass calls it at the same point in initData.

I prefer an explicit call over binding the listener automatically in the base initData. Some screens may use the left button differently, or may not have rl_title_left at all, and then findViewById would return null. Where the View import becomes unused, in ChatActivity and AttendeeDetailsActivity, I drop it. AttendeeActivity still inflates views and probably still needs it. A test should check that tapping the left title button finishes each of these activities, as before.